The timeline "no media" Epoxy model, along with several sibling models in home, team roster and player timeline, is an abstract EpoxyModelWithHolder. Its layout and properties are not declared to Epoxy. Controllers need a generated, buildable model with liteKid as a tracked attribute so they can add and diff these rows properly.

TimelineNoMediaEpoxyModel is abstract and holds liteKid as a plain lateinit var. Its doc comment already warns that bind throws if liteKid is unset. Nothing tells Epoxy's annotation processor which layout the model inflates or which fields count for equality. So no concrete subclass with builder setters is generated, and liteKid changes would probably not be seen when diffing. The fix is to mark the class with EpoxyModelClass pointing at R.layout.epoxy_model_timeline_no_media and to mark liteKid with EpoxyAttribute. I prefer this to hand-written getDefaultLayout and equals/hashCode overrides because it matches what the other models here will use.

The same treatment goes on the other models: hero item action/post, today hero, fan zone header/view-event/shared-profile, roster meet/kid member, and the top-level title. Each layout name still needs checking. Because the fields stay lateinit, the generated model must still get liteKid set before bind. A test should build the generated model and confirm that a change to liteKid makes two models unequal.